The autosave timer starts its save jobs through an unclear helper, `Gm.c_2.n0`, called with a null, a 0 and a trailing 3 whose meaning has to be guessed. Anyone reading or changing the autosave paths for deliveries and item receipts cannot tell what coroutine context or start mode applies. The launches should read as ordinary coroutine launches with the context and start mode stated outright. Behaviour must not change: the same jobs, the same scopes, the same guards.

Today, when the countdown finishes, the timer checks `isDraft` on the delivery view model or `isLoading` on the item-receive view model. If the check is false, it hands the job from `saveDeliveryInputJob` or `saveReceiveInputJob` to `Gm.c_2.n0` along with the view model's scope from `d0_2.f`. The arguments null and 0 look like placeholders, and the trailing 3 probably marks both of them as "use the default". In the handlers that pass `Dispatchers.getIO()` the trailing value is 2, which fits that reading: the context is supplied and only the start mode is defaulted. So the helper is probably `launch` with defaults filled in. I still need to confirm that before relying on it, because the rewrite is only correct if that reading holds.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the placeholders stood for. Relying on some other default-filling overload would keep the magic mask, and the point is readability. The same pattern appears in the dashboard callback, the register action function and the print and invoice handlers, so I will update those consistently and keep the IO dispatcher where one is passed. Both guards and the `break` after each launch stay as they are, so the timer still fires once per start. A test should pin down that a finished timer launches the save job in the view model's scope when the flag is false, and launches nothing when `isDraft` or `isLoading` is true.